Several places that build or check async sandbox messages use bare numbers for the content type, message type and union parameter. Examples are 14u for the exterior manager root, 23 for flat buffer messages, 55 for the clothes-preload message type and 19u for its union parameter. These values only make sense with a comment next to them, and they can silently drift from the generated schema. The sending code in UnityServer, the battery/network processor and the incoming check in EngineToMobileModule should refer to the schema's named values instead. Behaviour on the wire must stay the same.

Right now UnityServer calls SandboxSender.send with 14u when it sends the sExteriorMgr root, and with 23u when it sends the clothes-preload sFlatBufferMessage. It builds that message through createsFlatBufferMessage with 55 as the message type and 19u as the union type. BatteryProcessor passes 23.toUByte() to generateFlatBuffer in all four of its branches. EngineToMobileModule.doProcess drops any incoming message whose contentType is not 23.toUByte(). Nothing in the code ties these numbers to the generated schema, and comments carry the meaning: the battery code even says "23 is the same content type that EngineToMobileModule.doProcess requires." If the schema is regenerated with a different order, every one of these sites breaks without any error.

The generated classes already expose the names I need. sAsyncContent has sExteriorMgr and sFlatBufferMessage, sMessageType has OnClothesResourcePreload, and sUnionParameter has sClothesResourcePreload. I will import these and use them in place of the literals. The union argument to createsFlatBufferMessage is a UByte, so sUnionParameter.sClothesResourcePreload needs .toUByte(). In doProcess I compare against sAsyncContent.sFlatBufferMessage.toUByte(). I pass sAsyncContent values straight to send and generateFlatBuffer, which probably means those constants are already UByte. I still need to confirm that each named constant has the same numeric value as the literal it replaces. I also need to check the type each call expects, so the compiler does not quietly widen or convert a value.

I am deliberately not touching the old comments that mention 23. Some of them become slightly redundant, but they are still correct. A useful test builds each message, clothes preload and a battery reply, and asserts that the root contentType and the inner message and union types are the same as before. It should also confirm that doProcess still accepts a flat-buffer message and still returns null for any other content type.